The recharge product screen fails when a product comes back with more than four secondary (unflagged) prizes. There are only four secondary cards to fill. The screen should show the first four prizes and skip the rest rather than failing, because backend data can exceed the layout.

In RechargeProductFragment, the unflagged entries of prizeArray are walked with forEachIndexed, and each index is used to pick a card from cardBindingList, which holds exactly secondaryCard1 through secondaryCard4. The existing comment already says a fifth prize would index past the four cards. That means an out-of-bounds access once the server sends five or more unflagged prizes. I plan to cap the filtered list at cardBindingList.size before iterating. This keeps the index-to-card mapping the same, and any extra prizes are simply not rendered.

I'd rather use take than guard each index with getOrNull, because take states the intent once and the loop body stays unchanged. Fewer than four prizes behaves as before: the unused cards are never made visible here. I'll update the comment to match. A test should feed five or more unflagged prizes and check that the screen renders without throwing and that only the four cards are populated. It should also check that exactly four and fewer than four still bind in order.